When a full-text expression is turned into a value-node constraint, the "wildcards contained" flag is not worked out from the expression being generated. It comes from whatever expression the generator object holds. If the two differ, a term like doc* can lose its wildcard treatment, or a plain term or phrase can gain it. The flag should always follow the value and phrase setting of the expression being processed.

The generate method builds the constraint from pFullTextExpression. It uses its unquoted value and isPhrase() when it calls addValueNodeConstraint. It then sets the wildcard flag through containsWildcards(), and that helper reads m_fullTextExpression, the generator's own field. So the constraint's value and phrase flag come from one object, while its wildcard flag comes from another. Whenever the passed expression and the field differ in whether they hold a "*" or "?" outside a phrase, the flag is wrong. The existing comment even documents this mismatch, which reads like a description of the current behaviour rather than the intent.

I could assign the field from the parameter before the call, but that adds hidden state and silently changes the generator. It is cleaner to give containsWildcards a DfFullTextExpression parameter and pass pFullTextExpression. That way the helper reads isPhrase() and getUnquotedValue() from the same object the constraint is built from. I also need to rewrite the misleading comment. The helper is private, so callers elsewhere in the project probably are not affected, but I'll check for other uses of it. A test should generate from an expression that differs from the one the generator was built with. A non-phrase doc* should set the flag to true. The phrase "doc*" and a term with no "*" or "?" should leave it false.